The countdown button reads its custom XML attributes (total seconds and text size) by raw positional indexes into the styled-attribute array. If the declared attributes are reordered or a new one is added, it quietly reads the wrong value. It also uses bare -1 for layout sizes. Attribute lookup should stay correct whatever the declaration order, and the sizing intent should be readable.

Both constructors of VCountindownButton call obtainStyledAttributes with R.styleable.VCountindownButton, then read totalTime with getInt(1, ...) and textSize with getDimension(0, ...). The comment says index 1 gives the total seconds, default 10. Those positions depend on how the generated styleable array is ordered. That order is probably sorted by attribute name, not by the order written in the XML, so it is fragile. The build already generates named index constants, VCountindownButton_vcdTotalTime and VCountindownButton_vcdTextSize. Using them removes the hidden coupling. I'm keeping the defaults passed in: totalTime's existing value and the sp-converted textSize. Behaviour only changes if the current hardcoded indexes were wrong, and if they were, fixing it is the point. The comment mentioning "Index 1" no longer describes the lookup and should be reworded.

In onFinishInflate, new LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT in both dimensions. The value is the same, it's just named. Similar -1 literals in VAutoColumnGrid and VGridScoreHistory are getting the same treatment, and VAutoColumnGrid's "-1 is MATCH_PARENT" comment becomes redundant. A test should inflate the button from XML with both attributes set to distinct values. It should check that totalTime and textSize land in the right fields, and that the defaults apply when the attributes are omitted.